The RxBus event that upload callbacks post after a wrong title is added to chapters is named as if it were a query result, not an event. Subscribers such as the chapter and course list fragments cannot tell what happened from the name. It should be named for what it signals, and its behaviour should stay the same.

ChapterListResult is the type the three upload callbacks post once a wrong title has been added. These are AddWrongTitleCallback, ChapterSelectionAddCallback and VersionChapterAddWrongTitleCallback. ChapterListFragment, CourseListFragment and MyWrongTitlesFragment subscribe to it. The name sounds like a data holder from a chapter query, which hides its real job as a notification. I am renaming the class to ChapterWrongTitleAddedEvent, which matches the other event classes in the same model package, such as WrongTitleAddedEvent. I am also adding a doc line saying it is an RxBus event carrying the chapter list.

The fields, the constructor and the caller-supplied hasChapters flag do not change. AddWrongTitleCallback still passes null and false. In this file only the import and the subscribe type change. The print-mask guard in ChapterListFragment stays as it is. Because the class is renamed rather than kept under its old name, any publisher or subscriber left on the old name would fail to compile. I still need to search for other references. A test should check that a post from an add callback still reaches the fragments' handlers.